The helper in SetRingtoneServiceTest returns once the result broadcast arrives, but the service also shows a toast afterwards. Tests that check the toast can race the service and fail intermittently. The helper should wait for both the broadcast and the toast before returning.

Right now `set` notes the size of `results` and starts `SetRingtoneService` with the item, folder and ringtone type. It then asks `host.waitFor` only until a new broadcast appears, and returns that broadcast's action without the prefix. The service probably sends the broadcast before or apart from showing its toast. So a caller that checks `ShadowToast` right after `set` may read it before the toast exists, which makes the test flaky.

I'll take `ShadowToast.shownToastCount()` before starting the service, the same way `before` is taken, and widen the wait condition so both counts must increase. A count delta is better than looking at the latest toast's text, because a toast from an earlier call could satisfy a text check. The returned action stays as it is. A test should pin down that the toast is present the moment `set` returns. If a path shows no toast, `waitFor` fails, which is probably what we want.